When a list's next-page request fails (for example because the connection drops), the list can't be paged further. The user should be able to tap to retry loading more once the connection is back, across the live tab and the other paged lists.

In the live tab, when loading the next page fails, the list is left with no working way to fetch more. The same gap probably exists in the other paged lists, including the video tab, rankings, forum posts and comments, likers, and the home feeds. Each of these test classes gets the same kind of test, so the fix most likely lives in the shared quick recycler view or its load-more footer, not in each screen. The live tab needs no production change of its own, only a test. That test hosts the fragment, uses the existing helpers to make the next page fail, then taps to load more. It expects the provider's data to reach 13 items.

The test should pin down three things. The failure must not append anything. The tap must retry the same page, not skip one. After the retry, the provider holds exactly the expected count, so no items are duplicated or lost.